The two splash callback interfaces in the `com.welretia.sdk.Ed` package are named `Ed_CIO` and `Ed_GIO`. From those names you cannot tell which ad network each one serves, or that each one is a listener. The parameters that carry them are named just as vaguely (`edIO`, `ed_gio`). Anyone wiring a splash from `EdActivity` or `SplashActivity` has to open the interface to learn what it is for. I want these callback types and their parameters renamed, so that each name states the network it belongs to (CSJ or GDT) and its role as a listener. The callback methods and behaviour should stay unchanged.

MainActivity has two private entry points. `initCsjSplash` initialises TTAdSdk, creates `mTTAdNative`, and then calls `loadAd`. `loadAd` builds an AdSlot and forwards every SplashAdListener and AdInteractionListener callback one-to-one to an `Ed_CIO`: onError, onTimeout, onEdLoadfail when the ad is null, and then onAdClicked, onAdShow, onAdSkip and onAdTimeOver. `showGdtSplash` builds a GDT `SplashAD` with a 2000 fetch delay and forwards its six callbacks to an `Ed_GIO`. The parameters holding these are named `edIO` and `ed_gio`. The interface names and the parameter names together make the code hard to read.

I will rename the interfaces to `EdCsjListener` and `EdGdtListener`. Both parameters become `listener`. I considered giving the interfaces fuller descriptive names or making them nested types of MainActivity, but that would change their package-level location and the imports callers use. Keeping them as top-level interfaces in `com.welretia.sdk.Ed` keeps the change to a pure rename. The `Ed` prefix stays so the new names still match the package. The method sets inside both interfaces stay the same, so no forwarding logic changes. This includes the oddly spelled `onEdLoadfail`. Renaming it would break implementers for no gain here.

The risky part is that the callers do not reference these methods directly. EdActivity and SplashActivity find `initCsjSplash` and `showGdtSplash` through `getDeclaredMethod`, passing an explicit parameter-type list that ends in the interface class. A rename in MainActivity alone would not compile, because the old interface file would be gone and the compiler would flag the callers' imports and anonymous classes. But if any lookup were missed, or a string or class literal were left stale, the call would fail only at runtime with NoSuchMethodException. EdActivity's comment notes that in that case nothing is shown. So I will update both interface files, both imports in EdActivity, the import in SplashActivity, each `getDeclaredMethod` class literal, and each anonymous-class instantiation together.

I also need to look for anything that refers to these types by name as a string. Likely candidates are keep rules for the `com.welretia.sdk.Ed` package and any reflection elsewhere in the project. The callers reach MainActivity through `Class.forName("com.welretia.sdk.Ed.MainActivity")` and then look up its private methods, so shrinker rules probably matter. If such rules list `Ed_CIO` or `Ed_GIO` explicitly, a release build could strip or rename the new interfaces and the reflective lookup would fail only there. That still needs a look.

A few things stay as they are. `initCsjSplash` still calls `loadAd` only after `mTTAdNative` is assigned. `String.valueOf(adError)` still guards the GDT onNoAD path against a null error. AD_TIME_OUT and the 2000 delay are untouched. Names in the SplashAdListener and AdInteractionListener code stay unchanged. The changes there are only the receivers of the forwarded calls.

A useful test runs the same reflective lookups the activities perform. It should fetch `initCsjSplash` with (Context, String, String, FrameLayout, EdCsjListener) and `showGdtSplash` with (Activity, String, String, FrameLayout, EdGdtListener), and assert that both resolve. That pins down the contract the callers rely on. Beyond that, a test could drive the forwarding path with a recording listener, check that each SDK callback reaches the matching listener method, and check that a null ad yields onEdLoadfail("ad is null") without touching the container.